In the major search screen, the major-introduction popup shows garbled or broken text for some descriptions. When a search or page request fails, the progress indicator keeps spinning and load-more pagination gets stuck. Introductions should render properly, and failures should leave the list usable and retryable.

The popup builds `otherInstros` from the major's Chinese or English info and passes it to `mWebView.loadData(...)`. `loadData` expects its data to be URL-encoded or base64. Raw HTML holding characters like '#' or '%', or non-ASCII text, can come out truncated or mis-decoded. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` hands the HTML string over as it is, with no encoding step, which I prefer to encoding the content myself. Image paths were already rewritten to absolute URLs by `AppUtils.replacementInfo`, so a null base URL should be fine.

`onFail` is empty at the moment. The progress dialog never closes, and if the failure came from a load-more request the adapter's load-more module stays in its loading state. Also, `pageNum` was probably already incremented before that request went out. So I close the progress. Then, only when `getLoadMoreModule().isLoading()` is true, I decrement `pageNum` and call `loadMoreFail()` so the user can tap to retry the same page. A failed first-page load should not touch `pageNum`. A test should check that `pageNum` rolls back only on a load-more failure and that the progress always closes.